The created_at timestamp from the news and shop server is parsed in five places, each with its own copy of the same format. They have already drifted: the news list parses without a fixed locale. Every screen should read these timestamps the same way, under one definition.

Right now SingleNewsFragment builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and a UTC time zone, parses data.created_at and force-unwraps the result. If parsing fails, the surrounding catch shows the no-response view. LatestTenNewsAdapter, SearchMediaAdapter and ProductCommentsAdapter carry the same inline copy. NewsAdapter's copy leaves out Locale.US, so it depends on the device locale, and it skips the !!, which leaves a nullable Date. Having five copies is what let that one drift.

I'll add a single parser in TimeAgo's companion. Every caller already imports TimeAgo and passes the result straight into toTimeAgo, so it fits there. It builds a fresh formatter on each call rather than keeping a shared one, because SimpleDateFormat is not thread-safe. It returns a non-null Date and throws on any other format, so the fragment's catch still leads to the no-response view. The now-unused java.text and java.util imports come out of each caller, and the comments should point at the shared pattern. A test should check that "2025-04-10T08:00:00.000Z" parses to the expected epoch under a non-UTC default zone and a non-English default locale, and that a value without milliseconds throws.